Several Robolectric UI tests each carry their own private copy of the same helper. It settles the app host up to ten times until a condition holds, then asserts it. This duplication is easy to let drift, and every new test has to copy it again. The test host should offer this "settle until the condition is true" wait directly, so each test just asserts the result in one line.

Today SearchTest, BookShelfTest, BookCitySexTest, BookDetailTest, BookHistoryTest and HistoryActivityTest each define a static await(AppHost, BooleanSupplier). It loops up to ten times calling host.settle() while the condition is false, then calls assertTrue on a final evaluation. BookCitySexTest's copy documents the reason: the first replies can take longer than one quiet spell. Since the wait is a property of how the host drives the app, it belongs on AppHost. I'll add a settleUntil method there that takes the condition and returns whether it ended up true. Each call site then becomes assertTrue(host.settleUntil(...)). Returning a boolean rather than asserting inside the host keeps AppHost free of JUnit assertions and leaves the failure visible at the test's own line.

The new method should keep the current semantics: check first, settle only while the condition is false, stop after a bounded number of rounds, and report the final state. That way, tests that already pass don't start waiting longer or failing sooner. After this, the private helpers and their java.util.function.BooleanSupplier imports go away in every test. A small test of settleUntil itself is worth adding. It should pin down that it returns true once a condition becomes true within the bound, and false when the condition never holds.